When a user sends feedback, the log zip that gets uploaded holds only the unsent part of the trace log. Everything the app itself logs through its logging facade goes only to logcat and never reaches disk, so the uploaded log says nothing about what the app was doing, not even the token request made while the feedback page loads. The feedback log should also carry what the app logged, next to the trace log's unsent part, so support can read the app's own log lines when looking into a report.

Right now logging.Logger only forwards to android.util.Log, and the media service's zip job looks at a single file: the trace log cache in the files dir. If that file is missing, the zip is empty. The feedback test confirms that an upload happens and that trace_log_cache.json is mentioned after it, but nothing about the app's own log lines can be asserted, because no file holds them.

My fix is for Logger to append each line to a log file in the app's files dir, mirroring where xlog keeps its files on a device. I'll expose the file name as a public constant so the media service and the test use the same name. The zip job then walks both names and skips any file that does not exist, so having only one of the two, or neither, still works. A possible alternative is capturing logcat when the user sends feedback, but that depends on the device and loses history. Writing each line as it is logged is simpler and predictable. Before the app context exists, AppContextProvider returns null, so write has to return quietly. It also needs to be synchronized so concurrent callers don't interleave lines. If the file write throws an IOException, it should go to logcat only, not back through Logger, to avoid recursion. Error overloads should include the stack trace text.

In the test I'll check two things. First, that the log file's name turns up in what is seen after the upload. Second, that the zip at StorageUtils' feedback dir contains an entry for that file holding the SBClient info line for the GET to /api/v2/media/token/. That ties the token request to the uploaded log. The class doc comment needs updating to say what the zip now carries.